SizedPlaceholderList works out its small and medium placeholder dimensions from bare numeric resource IDs. Nobody can tell which dimension each value refers to, and the values quietly go wrong if resource IDs are renumbered. The sizing should refer to named dimension resources instead, with the same numbers as today, so the code is readable and stays correct.

Right now the constructor fills smallSize and mediumSize with getDimensionPixelSize calls on literal integers. One extra height applies to both sizes: one dimension times three plus another dimension, and it is added to each height. The comment says what the arithmetic does but not what the dimensions are. A literal ID is also fragile, because any change to resource ordering silently points it at another value. I'll switch each literal to its R.dimen name and keep the arithmetic as it is: three times the text dimension plus the spacing, added only to the heights. The placeholder small and medium width and height IDs also appear in PackshotView's size cases 2 and 3, so I'll use the same names there. That keeps both views reading one resource per dimension.

I need to check that each name resolves to exactly the old ID. The error_panel_fullscreen_text name looks odd in a placeholder calculation, but it is the resource that was already used, so the behaviour does not change. A test should check that smallSize and mediumSize hold the same pixel values as before.